The UI rendering code still refers to several shared helpers by short names that say nothing: `wt2` for the holder of node setters and alignment values, `vk5` for the row measure-policy type, `vu6` for the typography composition local, and `vm2` for the one-argument function type. These names show up in every layout call in the journey card renderer, the chat card layouts and the store wallet screens. Reading them means looking up each one, every time. These four should be renamed across the project to names that say what they hold. Behaviour must not change.

In the journey card renderer, each layout node follows the same sequence. The code builds a measure policy, picks up the composition locals, and materializes the modifier. It then writes policy, locals, key hash and modifier through setters read from `wt2` (`T`, `S`, `U`, `R`). Alignments come from that same holder: `E`, `F` and `H` for the row and column policies, and `v` and `z` for the boxes. The row policy's static type is `vk5`. Typography is read through `vu6.a`. The reward formatter is cast to `vm2` before it is passed to `y41.I0`. None of these names says what the thing is, and the chat card layouts and store wallet screens use the same pattern, so the problem is spread across files.

The cause is naming only, not logic. The fix is a rename across the project. `wt2` becomes `NodeSettersAndAlignments`, since it mixes `UiNodeSetter` fields with alignment constants. `vk5` becomes `MeasurePolicyMarker`. `vu6` becomes `LocalTypographyRef`, matching the existing `ColorSchemeLocal` style. `vm2` becomes `OneArgFunction`, to sit beside the existing `NoArgFunction`.

I considered splitting `wt2` into one setter class and one alignment class, because the usages clearly show two concerns. I'm not doing that now. It would change every field access and mix a structural change into what should be a pure rename. A single descriptive name that admits both roles is honest and keeps the change mechanical. I'm also leaving `y32`, `rt`, `ca2`, `zl3`, `z33` and `y41` alone. They matter too, but I want this change bounded to the four identifiers above. The chat layouts already use a different name, `AlignmentLambda`, for the same position where this file passes `new ca2((byte) 7)`. Whether those are the same class still needs a look, and I won't touch that here.

The edge cases sit in the places where a type name appears outside a plain field access. The first is the cast `(vm2) formatter` in the reward text. If `OneArgFunction` is a different class rather than a true rename, that cast would fail at runtime, so the class itself must be renamed, not aliased. The second is method signatures such as `exchangeSection` and `responsiveSection` in the store wallet screens, which take `vm2` parameters. Callers of these pass lambdas, so they should keep compiling once the type is renamed. The third is the comments. The ones in this file talk about `ComposeNodeUpdates.t` and `StringFormat.setCompositeKeyHash`, not `wt2`, so they stay accurate. Any comment elsewhere that names the old identifiers should be updated.

Beyond the three files I know about, every other reference to `wt2`, `vk5`, `vu6` and `vm2` has to move in the same change. That includes the class declarations themselves, or the build breaks. A project-wide search for each old name should come back empty afterward. Field names on `NodeSettersAndAlignments` must keep their current letters so the setter order (policy, locals, key, `t`, modifier) stays identical.

For testing, there is no new behaviour to assert. The useful checks are that the project compiles with no remaining references to the old names, and that existing UI or screenshot tests for the journey cards, chat cards and wallet screens still pass unchanged. A quick test that runs the reward-text path would confirm the renamed cast holds at runtime.